The client setup that binds the reforging station menu type to its screen uses an unchecked downcast of the menu. The cast is only guarded by a comment. The screen factory should receive the menu with its proper type so the binding is checked at compile time instead of relying on that assumption.

Right now onClientSetup calls MenuScreens.m_96206_ with RegistryMenuTypes.REFORGING_STATION.get() and a lambda that casts the incoming menu to ReforgingStationMenu before building ReforgingStationScreen. A comment explains that the cast assumes the menu type only ever produces that class. If the registry entry is typed with ReforgingStationMenu as its generic parameter, the screen-constructor lambda already receives that type, so the cast is redundant. It also hides mistakes: if the type ever drifts, the failure shows up at runtime instead of at compile time.

I drop the cast and the comment, pass menu straight through, and remove the now-unused ReforgingStationMenu import. This only compiles if REFORGING_STATION is declared with the ReforgingStationMenu generic, so I still need to check the declaration in RegistryMenuTypes. If it is declared with a wildcard or a raw type, that declaration has to be tightened rather than the cast kept. No behaviour changes. Compiling is the real check, plus opening the station in game to confirm the screen still appears.